Our typed view-lookup extensions, such as knowledgeImage, knowledgeName and knowledgeNum, all call kace's top-level findViewByIdCached function. We want every one of them to go through kace's ViewFinder.findView entry point instead. The same properties and functions should still return the same typed views.

Right now each accessor, like View.knowledgeImage or View.searchTagView, calls the top-level findViewByIdCached. It passes the receiver view, an R.id value and the expected class, such as SimpleDraweeView::class.java or TextView::class.java. I want all of these to use ViewFinder.findView. I'll keep the same three arguments in the same order, so the return types and the call sites that read these properties stay as they are. This is a mechanical swap: replace the import and the call name in each file.

I'm not adding a local wrapper that keeps the old name. That would just leave two ways to do the same lookup. It is better that every module calls one entry point directly. This touches many files across several modules. I still need to search the whole project for any remaining findViewByIdCached imports, or the build will break in the modules I miss. After the swap, each module should compile, and a lookup on an inflated layout should still return a view of the declared type.